EventBus event codes are bare integers such as 1000 for login success, posted from AvatarSettingActivity and several other screens. Nothing ties a sender to its subscriber, so a single mistyped number breaks the update without any warning. Give each event a shared, named value used everywhere.

Right now AvatarSettingActivity's onSetavatarSuccess saves the avatar and nickname to SpProvider, launches MainActivity and posts EventCenter with 1000. ProfileFragment compares the incoming code against that same 1000 and reloads both values from SpProvider. LoginActivity posts 1000 too. SettingActivity posts 1001, the order screens post 1003, and ReleaseActivity posts 1004. The only link between each sender and its subscriber is a number repeated by hand.

My plan is to give each code a name once in a shared Constant.Event holder and swap the literals for those names. I want the numbers to stay as they are, so behaviour does not change. In this file that means importing Constant, posting LOGIN_SUCCESS, and updating the doc comment so it mentions the name rather than 1000. The saves still come before the post, and handlers depend on that order. A quick check is that logging in through avatar setup still refreshes the profile header.